Some comments in the notes toolbar click listener still use old short names like F.c and notes.l(), and these names no longer match the code next to them. That misleads anyone reading the file. The comments should name the fields and methods as they are now called, with no change in behaviour.

The code in NotesToolbarClickListener already uses readable names. Case 0 appends "suavizado();" to NotasDibujadas.drawing.commandLog. Case 2 sets pendingAction to 1 and checks notes.hasStoragePermission() before calling loadImage(). The comments above these still say "F.c" and "notes.l()", which are stale and unclear names that no longer exist in this code. A reader has to guess what they mean. The fix is to rewrite both comments so they name commandLog and hasStoragePermission(), the identifiers used on the very next lines.

This touches comments only. No logic, strings or control flow change, so there is nothing to test beyond a clean compile. The same kind of stale reference sits in CameraPreviewView, where a comment says the view is centred "within F." It should say "the drawing", since the code uses NotasDibujadas.drawing.getHeight(). I'll update that file too. Other comments in the project probably use the old names as well and still need a search.